Restart lambdas such as ContextMenuLambda hand their incoming argument to composables through a raw cast to Composer. When the runtime passes an object that is not already a Composer, the cast fails at runtime. Replayed composables should accept whatever composer-like object arrives, consistently across all of these lambdas.

Today ContextMenuLambda's invoke branches on kind. One branch calls DropdownComposables.DropdownContent, and the other calls TextContextMenuComposables.ProvideDefaultTextContextMenuDropdown with updated changed flags. In both branches the composer comes from a plain (Composer) cast of a0. The sibling restart lambdas (SearchBarLambda, TextContent, GlassPopupContent and others) move their casts to ComposerAdapter.of at the same time. So I route both calls here through ComposerAdapter.of(a0) as well, rather than adding instanceof checks in each file. That keeps the conversion in one place, where it can return an existing Composer as-is.

I also add the kotlin.Unit import, because the method already returns the unit value. Everything else stays as it is: the captured modifier and content, and the changed mask, which is passed raw in the DropdownContent branch and as updateChangedFlags(changed | 1) in the other. A test should invoke both kinds with a real Composer and with an object that needs adapting. It should check that each call is reached with a usable composer and that the flag values are unchanged.